The stage LED screen code spreads its display modes and special values as bare numbers across several classes: mode numbers 0 through 11, the rainbow colour value 16777216, the render distance of 256, and the defaults the settings screen starts from. The renderers, the LED screen GUI and the speaker screen each repeat these literals, so adding a mode or changing a default means hunting down every copy. Any copy that is missed makes the GUI and the renderer disagree. Each value should be defined once, with a readable name, and used everywhere. Visible behaviour must not change.

Today this renderer decides how to draw a stage LED screen by comparing the block entity's mode against plain integers. Mode 3 hides the text every other 10-tick interval. Mode 5, or a colour equal to 16777216, turns on rainbow colouring, and mode 11 turns on the wave effect. resolveTextX switches on 1, the groups 2/3/10/11 and 6/7/8, and 4 and 9, with everything else falling to the right-to-left default. resolveTextY handles 6 through 9, resolveVisibleText only acts for mode 10, and isHorizontalWrappedMode accepts 0, 1 and 5. method_33893 returns 256. Only the comments explain what any of these numbers mean.

The same numbering also lives in the other renderer, in StageLedScreenScreen's modeName, in its cycle arithmetic `(mode + 1) % 12`, in its colour table, and in DalveVexSpeakerScreen's colour arrays. Nothing ties these copies together, so one mismatch would make the GUI label a mode differently from how the renderer draws it. I want StageLedScreenBlockEntity to own the vocabulary, since it already stores the mode and colour and provides clampSpeed. It should hold MODE_RIGHT_TO_LEFT through MODE_WAVE, plus MODE_COUNT, RAINBOW_COLOR, MAX_TEXT_LENGTH and the DEFAULT_* values, and every consumer should read from it. The speaker screen's stage-light colour array points at a matching RAINBOW_COLOR on StageLightBlockEntity, which keeps that block's meaning separate even though the number is the same.

Java enums are an option, but the mode is stored and synced as an int, and the GUI walks through modes by arithmetic. An enum would force conversions at every boundary and touch persistence, which is more than this cleanup should do. Static final int constants keep the stored format and packet layout exactly as they are. Because switch case labels must be compile-time constants, every one of them has to be declared `static final int` with a constant-expression initializer. Otherwise the rewritten switches in both renderers and in modeName will not compile.

For the render distance I plan to return the renderer's RENDER_DISTANCE with an int cast. I need to confirm that it is a floating-point constant holding 256, so the cast is exact and the view distance does not change. The rest is a mechanical substitution, and I have to keep the groupings exact. Still, blink, typewriter and wave centre the text horizontally. Up, down and vertical bounce also centre it horizontally. Bounce and diagonal bounce use resolveBounceX, and diagonal bounce alone also uses resolveBounceY. Mode 0 has no case in resolveTextX on purpose: it goes to the right-to-left default, and that default still has to catch out-of-range stored values too. MODE_RIGHT_TO_LEFT therefore only appears in isHorizontalWrappedMode. The existing comment about a colour value just above 0xFFFFFF stays true.

Both renderers need identical edits. The LED GUI needs its field defaults, the text box's maximum length, the mode cycle and modeName moved onto the constants, and the speaker screen's colour arrays and their comments should refer to the names instead of 16777216. Other files not yet updated probably still compare against literals, and I need to check that they were not given different values.

A test should pin each constant to its previous literal: the twelve mode numbers 0 through 11, a MODE_COUNT of 12, a rainbow value of 0x1000000, and a maximum text length of 256. It should also confirm that cycling from 11 wraps to 0. For the renderer, the x and y offsets for every mode and for an out-of-range mode should be sampled at a few ages, and the results should match what the numeric version produced.